Null-check helpers are imported from several different packages across the app: runtime, intrinsics, checks and app.runtime, each with its own KotlinChecks class. These checks should all go through the standard Kotlin runtime, so that behaviour is consistent and the scattered copies are no longer needed.

SampleRateConverter casts its input to a Double and takes the JGTBraveVelLib instance. It guards both with checkNotNullExpressionValue from runtime.KotlinChecks, then returns value times GetEditorInnerSampleRate, truncated to a long. Other classes do the same through differently named packages, such as intrinsics.KotlinChecks, checks.KotlinChecks and app.runtime.KotlinChecks. So one concept has several homes, and they may differ subtly in exception type or message. Pointing everything at kotlin.jvm.internal.Intrinsics gives one shared implementation. Its method names already match the calls here (checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull), so only the import and the receiver change. I'd rather not merge the local classes into one of them, since that keeps a homegrown copy alive.

The arithmetic and the truncating cast stay untouched. The remaining files that still use KotlinChecks need the same swap. Whether the old KotlinChecks classes can be deleted still needs a check. A test should confirm that a null value still throws NullPointerException, and that an input like 1.5 seconds still truncates rather than rounds.